The `Label` class names its fields `label`, `encryptionType`, `labelType` and `dataId`. These names repeat the class name, and `dataId` suggests an identifier when the field actually holds the raw byte payload. Code that reads these fields ends up with stutters like `label.label`. The fields should have shorter, clearer public names covering the label's name, its encryption, its type and its data. Sorting by name must keep working exactly as it does now, and so must the constructors. The debug string should name the data field consistently with the rest.

`Label` exposes four public final fields, `label`, `encryptionType`, `labelType` and `dataId`. All three constructors assign them from parameters `pLabel`, `pEncryptionType`, `pLabelType` and `dId`, or from `null` for the data in the five-argument constructor. `compareTo` orders labels case-insensitively on `label`, and `toString` prints each field. The problem is naming. `label` inside a class called `Label` reads badly at call sites, the `Type` suffixes are redundant, and `dataId` wrongly implies an id. I'm renaming these to `name`, `encryption`, `type` and `data`. Every constructor body, the comparison and the `toString` concatenation get updated to match.

I considered keeping the old fields and adding accessors, but these are public final fields that callers read directly. Adding a parallel API would leave two names for the same thing. A straight rename is cleaner. I'm leaving the constructor parameter names alone, since they don't leak to callers. In `toString` I keep the printed keys "label=", "encryption_type=" and "label_type=" as they are, in case anything parses or eyeballs that format. I only change "dataId=" to "data=" because that key was the misleading one. `DialogUtils.formatBytes` still receives the byte array, now through `data`, and it probably already handles the `null` case from the third constructor. `uid`, `pos`, `id` and `link` are untouched.

Since the fields are public, every reader of `label`, `encryptionType`, `labelType` and `dataId` elsewhere in the project breaks at compile time. Each of those needs updating, and the compiler will find them. Reflection- or serialization-based access by field name would not be caught that way, so that still needs a look. Tests should check that `compareTo` still orders case-insensitively on the name and returns 0 for names that differ only in case. They should also check that each constructor populates the renamed fields, and that `toString` shows the new "data=" key while the other keys are unchanged.